In the ticket list, a keyword search only applies to the first page of results. After the response comes back, the keyword is cleared. Pulling up to load more then fetches the next page of the unfiltered list, and those tickets get appended under the search results. Loading more after a search should keep returning pages of that same search. The search box should still clear as it does now.

Today the search action sets keyWord, clears screenKey, and marks isSearch. When the response reaches setData, it resets isSearch, empties keyWord and clears etContent. The load-more path then raises pageIndex and posts getParams_2(), which now has no keyword. So page 2 onward comes from the whole list and gets appended to the filtered page 1. I don't want to stop clearing keyWord in setData. The rest of the screen, the refresh and tab paths for example, probably relies on the keyword being gone after a search. The comment also says later requests go out without a name value. Instead I'll keep a separate pageKeyWord, set it alongside keyWord when a search is submitted, and have load-more restore keyWord from it and set isSearch again before building the parameters. That way each further page carries the name value, and setData clears it afterwards just as before.

pageKeyWord has to end when the user leaves the search. A non-search response with pageIndex == 1 (a refresh or tab change) is the natural point, so setData clears it in the else branch. Load-more responses have pageIndex > 1 and keep it. A search for an empty string leaves pageKeyWord empty, so load-more behaves as before. A test should search, load more, and check that the page-2 request includes the keyword while the search box stays empty. It should then refresh, load more again, and check the keyword is gone.